The stock K-line fragment no longer builds against the reworked shared base classes and view-model lookup API that the rest of the stock screens are moving to. The base class now exposes its log tag through an accessor rather than a property. The view model's keyed LiveData lookup also needs to know the element type at the call site. This fragment should compile again and keep behaving exactly as before. Its logging should still use the same tag, and every observer should still get typed values for its keys, including the nine-turn map and the auth and turn flags.

Right now `StockKLineFragment` reads the base class's `TAG` as a property in three places: the startup timing log, `initWebSocket()` and `onSupportVisible()`. In `initHttp()` it calls `viewModel?.get("key")` with no type argument and relies on the `Observer<T>` passed to `observe` to fix the type. Both habits assume the old shape of `ModuleFragment` and the view model. The sibling screens (`StockKTimeFragment`, `StockLineActivity`, `PageMarketFragment`) are being moved to the same new shape. There, `contentId` and `layoutId` become overridden getter functions, `DisplayUtil.statusHeight` becomes `getStatusHeight()`, and the tag is read through `getTAG()`. That points to the base layer now exposing plain getter methods rather than Kotlin properties. This fragment has to follow or it stops compiling.

The lookup calls are the subtler part. With `get` generic and reached through `?.`, the compiler probably can't carry the type from the `Observer<T>` argument back into `get`'s type parameter. So I'll write the type argument explicitly at each call. It must match the observer's type exactly: `StockHistoryData` for `dealTwoList`, `kLineElem` for `realPushLineItem` and `PublicityElem` for `realPushItem`. `dealTwoListRest`, `isShowTurn` and `hasAuth` are `Boolean`, and `nineTurnInfo` is `Map<String, NineTurnItemInfoData>`. I could drop the explicit `Observer<T>` and let the lambda's type come from `get<T>`, as `StockKTimeFragment` does. Here I'll keep the existing observer declarations and only add the type argument. That keeps the change mechanical and makes a mismatch between the two show up as a compile error, unless the observer's type is a supertype of the type argument, since `observe` accepts an `Observer<in T>`.

Nothing inside the observer bodies changes. `setLastPort`, `dealRealLastPort`, `reset()` with `clearAllData()`, and the `walkPosition == 6` checks that guard `setShowTurn` and `setTurnList` all stay as they are. `dealTwoList` keeps its empty observer. `initWebSocket()` still requires a non-null `stockCode` via `!!`. The log calls keep the same messages and only change how the tag is read, so the log output shouldn't change as long as `getTAG()` returns what `TAG` did. Other screens and fragments that touch these base classes probably need the same treatment. That is worth a project-wide search for `TAG`, `contentId`, `layoutId` and untyped `get(` calls.

The main check is that the module compiles. Beyond that, a test should confirm that each key still delivers its value to the right observer with the right type. For example, posting a `Map<String, NineTurnItemInfoData>` to `nineTurnInfo` while `walkPosition` is 6 should reach `setTurnList` and update `turnList`. Posting `true` to `dealTwoListRest` should clear the chart and `twoList` and reset `isLoadData`. A test could also assert that the log tag text seen in the timing log and `onSupportVisible()` is unchanged.